The touch-button helper used across the game's screens has vague, inconsistent method names. The logo screen updates a button with one call name while the menu screens use another, and names like "paint" and "isClicked" do not say that they draw a debug outline and report a completed tap. I want clear, uniform names in every caller, with the logo screen's sound-choice buttons behaving exactly as before.

On the logo screen, in the logo_1 state, the left and right buttons are handled in keyAction. Each call sets the button's area with setArea, feeds it the touch point with touch(mPoint), and tests isClicked. The left button turns music and effects on, starts the music and opens the menu. The right button is tested only when the left was not clicked, and it turns both off before going to the menu. The paint path calls paint on both buttons, and judging by how Menu4 calls the same method from paintDebug, that probably only draws the hit rectangle. The menu screens feed the point with checkPoint rather than touch, so the same operation has two names, and it is unclear which one is meant. I'd rather rename the methods outright than add aliases, because aliases would leave both spellings alive. The new names are setBounds, updateTracking, isJustReleased and drawDebugBounds.

The button class itself has to change, along with every caller: Menu3, Menu4, GamePlay and probably other screens. The rectangle test on T.TM (hitTest and rectHit) and a few item classes are being renamed in the same sweep. The coordinates, the order of the checks and the early else-branching must stay identical. A check should confirm the following. A tap released inside 112,418,190,90 enables sound and opens the menu. A tap in the right area disables both. The debug outlines still draw in logo_1.